The line settings panel in the editor wires its phase-change announcement switch and its depart, soon and stop dwell-time sliders to a handler type whose name implies it sets styles. These controls change simulation settings and announcement options, not styling, so the name misleads anyone reading or changing this panel. The panel should point those controls at the handler that describes what they really change, with the header and inline comments saying the same. The panel must behave exactly as it does now: same tags, same values written, same caching.

Right now the panel builds its switches and sliders inside the composer. Auto advance uses a SimSettingsUpdateFn. The "切换阶段时报站" switch and the three dwell-time sliders each get a StyleSetter built from editorState and an integer tag: 10 for the switch, then 11, 12 and 9 for the depart, soon and stop sliders. Each handler is cached in a composer slot. It is rebuilt only when composer2.h(editorState) reports a change or the slot still holds the empty marker, and then stored back with g0. The header comment and two inline comments also call these handlers StyleSetter.

The trouble is only the name. Nothing here touches style. The switch writes an announcement flag, and the sliders write dwell times. A reader who sees StyleSetter will look in the wrong place. The handler type that sets these editor properties should be PropertySetter, and this file should use it.

I don't want to touch the tag numbers or the caching. The tags pick which property the handler writes. Keeping 10, 11, 12 and 9 means each control still changes the same field, as long as PropertySetter reads its tag the same way StyleSetter does. I still need to check that. Nothing else in this file changes, so I should also confirm that PropertySetter exists with a constructor taking the editor state and an int, and that it is usable as an x5.c_2, since each handler is cast to x5.c_2 before it reaches SwitchItem or Widgets.LabeledSlider. If StyleSetter is still used elsewhere for real style changes, it should probably stay as it is. Renaming the class across the project is a larger step than this panel needs.

The comments have to change along with the code. The header explains that changes flow back through SimSettingsUpdateFn and the setter handlers. The note beside the announcement switch explains that its setter is keyed only on the state, because changePhase is read from project.announcements and not from simSettings. The note before the depart slider explains tags 11, 12 and 9. All three should name PropertySetter so the docs don't point to the old type. The sliders still appear only when showStops is false, and the switch still reads project.announcements.auto. I'm not changing either.

A test should check that toggling the phase-change switch and moving each of the three sliders updates the same fields as before, with tags 10, 11, 12 and 9 still reaching the same properties. It should also check that the cached handler is reused across recompositions with the same editorState and rebuilt when the state changes.